The view binding for the invite-code screen is written against helper classes in the `m0` package with unclear names (`c_2.a`, `c_2.b`, `c_2.c`, and a click listener `b_2` that overrides `b`). From these names you cannot tell which call finds a view, which casts it, or what the click listener does beyond a plain click. The class already implements ButterKnife's `Unbinder`, so the binding should read as ordinary ButterKnife code. It should keep the same fields, view ids, error descriptions and handler wiring. This matters so the binding can be maintained alongside the other fragment bindings being brought into the same form.

Right now `InviteCodeFragment_ViewBinding` looks up each view through `c_2.b(source, id, description)`. It then narrows the result with `c_2.a(view, id, description, Type.class)`. Fields that need no listener go through `c_2.c(source, id, description, Type.class)`, which does both steps at once. The click handlers for `inviteCode` and `btnGetCoin` are anonymous `b_2` subclasses that override `b(View)` and forward to `target.clickInviteCode()` and `target.clickBtnGetCoin()`. The scroll view's touch listener and the edit text's focus listener already use the platform `View.OnTouchListener` and `View.OnFocusChangeListener`, so they don't need to change.

The problem is readability and consistency, not behaviour. The class implements `butterknife.Unbinder`, but its helpers have opaque names. A reader has to guess that `b` means "find required view", `a` means "cast", and `c` means "find as type". I'm mapping each one to the ButterKnife equivalent that matches its argument shape. The two-step `c_2.b` plus `c_2.a` becomes `Utils.findRequiredView` plus `Utils.castView`. The single-step `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. I could instead wrap or rename the `m0` classes in place, but the binding already depends on the ButterKnife API through `Unbinder`. Using the library's own `butterknife.internal` names keeps every generated-style binding uniform with no extra layer.

Several things must be preserved exactly. Ids and description strings such as "field 'inviteCode' and method 'clickInviteCode'" stay identical, because they feed the error message when a view is missing or has the wrong type. The order of lookups stays the same. The stored view references (`viewScrollView`, `viewInviteCode`, `viewBtnGetCoin`, `viewEditText`) are still assigned from the found view. The listener override must become `doClick`; if I keep `b`, the anonymous class does not compile, because `b` overrides nothing and `doClick` stays unimplemented. I'm assuming `DebouncingOnClickListener` swallows rapid repeat clicks the way the old base class did. I still need to check that, because a difference there would change how a double tap on `btnGetCoin` behaves.

The same rewrite has to happen in the other bindings that use these helpers, such as `BoardFragment_ViewBinding` and `InquiryFragment_ViewBinding`. Afterwards I need to search for any remaining references to `m0.b_2` and `m0.c_2` before deciding whether those classes can go. I also need to confirm the ButterKnife dependency on the build path actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate a layout missing one of the required ids and assert that binding fails with a message containing the unchanged description text. It should also check that a wrong-typed view is rejected. It should click `inviteCode` and `btnGetCoin` and assert each target method runs once. Two clicks in quick succession should exercise the debounce. Finally, the test should check that the touch and focus callbacks still reach `touchScrollView` and the focus handler.